When a group membership message arrives, the group listener stops at the first remote server that has no membership listeners for the group. Any later remote servers in the same pass are never looked at, so their listeners are never told about the change. Every remote server with listeners should be notified, whatever order the servers come in. Also, the SEVERE log entries for message-handling failures give only a fixed text. They should carry the underlying exception so the cause can be diagnosed.

In onMessage, for each remote server I get the group's listeners with getGroupListeners(groupID). If that set is non-null and empty, I log at FINEST and then `break`. That ends the entire loop, not just the handling of this one server. The comment above the branch even describes it that way: "an empty, non-null set ends the whole loop". A server without subscribers therefore stops notification for every server that follows it. I want `continue` there, so that only that server is skipped and the rest are still visited. The null case, where the cache is still updated but nobody is notified, stays as it is. So do the authorization check that applies only to additions and the unconditional handling of removals. I'll rewrite the comment so it states the new behaviour. I'm not adding any extra checks, because the only thing wrong is how far the early exit reaches.

The catch blocks for JMSException, RemoteServerException and ResourceCachingException log a constant message and throw away the exception. I'll pass the exception as the final argument to logp so the stack trace appears in the log. The message is still dropped after logging, and the timing log after the try still runs. The other JMSGroupListener has the same three catch blocks, and they get the same logging change. A test should set up several remote servers with an empty listener set on an early one. It should then check that listeners on the later servers are still notified, and that a null set still updates the cache.